On the share result page, a video preview behaves backwards with the app lifecycle. Backgrounding the app tries to resume the video instead of pausing it, and returning to the app pauses it instead of resuming. Preview playback should stop when the page pauses and continue when it resumes.

In ResultPageController, onPause checks that the current share item is a video type and that previewVideos has an entry at currentPosition. It then calls resume() on that preview, wrapped in a catch for IllegalStateException. onResume runs the same check and calls pause(). So the two lifecycle callbacks are simply crossed. The video keeps going, or gets restarted, while the page is hidden, and it stops when the user comes back.

The fix is to swap the two calls: pause() in onPause and resume() in onResume. The guards stay as they are. I also keep the IllegalStateException catch in onPause, since the player may already be in a state where the call isn't valid. onResume has no such catch, and I'm leaving it that way, though resume() on a released player may still need a look.

A test should drive onPause and onResume with a video item current and check that the preview gets pause and then resume, in that order. It should also cover a non-video item and a missing preview, where nothing should be called.